The raw-audio copy in the duration-apply click listener uses opaque local names (openRawResource, bArr) that say nothing about their role. Readers find it harder to follow than it should be. Give them clear, descriptive names without changing behaviour, consistent with the similar cleanup in related classes.

The click handler in PreApplyDurationClickListener copies a raw audio resource to a file. It opens the resource as an InputStream named openRawResource and reads into a 1024-byte array called bArr until read returns zero or less. It writes each chunk to a FileOutputStream, closes both streams, then hands the file path to a MediaPlayer. The variable name openRawResource clashes with the method it came from, and bArr tells nothing, so the loop reads poorly. I'll rename them to input and buffer, which match the same copy loop in PreThemeThread.

This is purely a rename. The loop condition, the buffer size, the order of the close calls and the MediaPlayer setup stay as they are. I'm deliberately not restructuring the loop, for example into try-with-resources, so that the change stays behaviour-neutral. There is no new behaviour to test. It only needs to compile, and a manual check that audio still plays after applying a duration is enough.